In the private course application adapter, the wallet balance handler stores the balance in locals called `allname` and `even`. Neither name says what it holds, which makes the payment popup hard to follow. The names should describe the balance, matching the cleanup in the other adapters, and behaviour must stay the same.

When the balance request succeeds, the handler strips quotes from `data` and keeps the result in `allname`. It parses that into a Double called `even`, then uses `even` in the change label, in the comparison against `getPrice()` for the row at `msg.arg1`, and in the shortfall note. If the price is greater than the balance, it disables `ll_change` and shows `tv_changes`. The names are misleading: `allname` reads like a person's name, and `even` hints at parity. I'm renaming them to `balanceText` and `balance`, the same style OrderAdapter now uses for its balance.

This is a rename only. The parsing stays the same, including the doubled quote replace and the risk of NumberFormatException. The strict greater-than test stays, and so do the UI strings. Every use inside the block has to change together, or the code won't compile. A test should pin down that a quoted balance shows the same label, and that the wallet option is disabled only when the price is strictly above the balance.